The trips test for a hotel stay's details pins the e-mail row's full subject, "Your booking at Seeufer Hotel (88123)", exactly. The subject text between that opening phrase and the booking number is probably changing with the other edits. The test should still confirm that the hotel heads the e-mail list and that the row is the Seeufer receipt, without breaking on that middle wording.

Right now the test waits until the details screen contains the exact string "Your booking at Seeufer Hotel (88123)". It then checks with `first` that "Seeufer Hotel" is the first text in `emailsAndAttachmentsContainer`. If the subject's middle part is rendered differently, the wait never succeeds, even though the sender, the row and the click-through still work. So I loosen the wait to the "Your booking at" prefix. Then I read the container's texts once, through `AppOnThisMachine.texts`, into a list. I assert that entry 0 equals "Seeufer Hotel" and that entry 2 starts with "Your booking at" and ends with "(88123)".

Reading the list once keeps the position checks and the failure message consistent. The message is the whole list, which makes a failure easy to diagnose. Checking entry 2 relies on exactly one text sitting between the sender and the subject. I should confirm that the row layout still gives that order.

One edge case: `waitFor` looks at the whole details screen, not just the container. If the container held fewer than three texts, `get(2)` would throw rather than fail the assertion cleanly. That is acceptable, but worth knowing. Clicking `getChildAt(1)` and checking that the receipt activity opens stay as they are.